The screen classes that extend GameScreen have hook methods whose names do not say what they do. For example, setState is the per-tick call that receives elapsed milliseconds, setLevel handles entering a node, setTimer runs when a node has finished entering, getImage returns label text, and isPressed is a screen-specific condition check. The comments describe these roles, but the names point elsewhere, so anyone who reads or writes a screen has to guess. The hooks on GameScreen and on every screen should have names that match their roles, and behaviour should stay exactly the same.

GameScreen declares a set of abstract hooks: update, init, show, hide, setState, setLevel, setScore, setTimer, reset, setShort, getCount, getValue, getIndex, setPointers, getImage and isPressed. BoardScreen, GameplayScreen, RaceScene and probably other screens implement them. The bodies show what each hook really is. update zeroes progress, or in RaceScene enters node 36, so it is the start hook. hide releases the image of the selected slot or car and collects garbage, so it is teardown. show re-checks the current node when the screen comes back. setState is documented as "called per tick with the elapsed milliseconds". setTimer is what closeUnit forwards to, and its comment says "the node has finished entering". setPointers gets the key bit array. getImage builds a PackedString for a display id.

My fix is to rename each hook after its role. update becomes onStart, init becomes onPause, show becomes onResume and hide becomes dispose. setState becomes onTick, setLevel becomes onNodeEnter, setScore becomes onNodeOnTop, setTimer becomes onNodeReady and reset becomes onNodeAnimationEnd. getValue and getIndex become getEnterAction and getExitAction. setPointers becomes onKeys, setShort becomes onCommand, getCount becomes getItemState, getImage becomes getLabelText and isPressed becomes testCondition. release, paint, drawFrame, drawSprite and isActive keep their names. Parameter names such as score and timer in some signatures stay as they are for now. Fixing them is not needed to make the hooks readable.

The code suggests another way. GameScreen already has closeUnit, a final alias that calls setTimer, and BoardScreen's setShort only delegates to setSpecial. I could keep adding aliases with good names on top of the old abstract methods. That would double the surface, and every implementer would still have to override the badly named method, so the confusion would stay where people write code. A direct rename of the abstract declarations and all overrides fixes the problem at its source. closeUnit stays, but it now forwards to onNodeReady and its comment names that method.

The method bodies do not change, so every return value must stay the same. BoardScreen and GameplayScreen still return -2 from the enter-action query. The exit-action query still returns -5 while resources report delayed or the track is waiting. The pending-slot hook still guards on -1 twice. Internal callers need care. BoardScreen's getItemState calls testCondition(1), testCondition(3) and testCondition(19) where it now calls isPressed, and RaceScene calls getLabelText(132) where it now calls getImage(132). Comments that say "see setState" or mention setState walking the path, or refreshing when the 600 ms message timer runs out, must point to onTick.

Every call site outside the screens still needs a look. The canvas or unit controller that drives these hooks, by ticking, sending keys, entering nodes, asking for exit actions and pausing or resuming, has to switch to the new names in the same change. Otherwise the build breaks. The compiler catches any override that is missed, because each hook is abstract. A stale caller is also a compile error, so a clean build of the whole project is a strong check.

Tests should pin down that the behaviour did not move. Calling onTick with elapsed ms on BoardScreen should still advance the message timer before the state switch. getExitAction should give -5 when delayed, -1 for keys 2, 3, 5, 55 and 56, and -3 otherwise. closeUnit should reach onNodeReady, so units 26, 28 and 30 still map to actions 3, 4 and 6. getLabelText on slot ids 34..57 and 10..33 should return the same text as before, with string 118 for locked slots.